When a CapaPageItemClickEvent is passed through a Parcel, for example in an Intent extra, a Bundle or across a process boundary, it comes back empty. Only the fact that an object was present survives. The id, type, name, link, image, counts, coordinates, POI type, topic, record details and the nested popzi, audio and share-order beans all reset to defaults. Any screen that receives the event therefore acts on blank data. Parcelling should carry every field through, so that the unparcelled event equals the one that was sent. A null event should still come back as null.

Right now writeToParcel writes a single int, 1, as a presence marker. The CREATOR's createFromParcel treats any nonzero int as present, returns a fresh CapaPageItemClickEvent, and returns null when it reads 0. Nothing about the instance itself is ever written, so a round trip gives an object holding only the default values. The class comment even describes this as the behaviour. That means the whole problem sits in this class's Parcelable implementation and not in its callers.

My fix is to keep the presence int, so a null event still round-trips as null and the existing framing stays as it is. After the marker I write each field in a fixed order, and createFromParcel reads them back in the same order. Strings go through writeString/readString, which also carries null strings. The ints and doubles (number, poiType, recordCount, latitude, longitude) are written directly. The nested beans PopziBean, AudioInfoBean, ShareOrderBean and TopicBean go through writeParcelable, using each bean's own class loader on read. I prefer this to calling into each bean's CREATOR directly because writeParcelable records the class and handles null beans. The cost is that each of those beans must itself be Parcelable and must round-trip correctly. I still need to check that, since a bean that also writes only a presence flag would quietly lose data one level down. I also need to confirm that the reader can assign the fields directly.

Order is the fragile part. Any mismatch between the write and read sequences corrupts every field that follows it, so I'll keep the two lists visually parallel. I'll also replace the class comment with one stating that a presence flag and then every field go through a Parcel. The sibling CapaStickerClickEvent comment currently says it behaves "as with CapaPageItemClickEvent". That comparison becomes false, so it needs rewording to stand on its own, while that class's behaviour stays as it is.

A test should fill in every field, including the nested beans, write the event to a Parcel, reset the position, read it back and assert that each field matches. It should also check that null strings and null beans survive, and that a 0 marker still yields null.